The new-profile and rename-profile screen is hard to read and maintain. Instead of plain, descriptive calls, its code routes lazy properties, dependency injection, keyboard show/hide, the error and progress display on the name field, and the guided-step theme through helpers with unclear names that live in unrelated third-party packages. The breadcrumb update after a rename also calls a formatter that does not match what the edit-profile screen exposes. The screen should use clearly named project and Kotlin facilities so it reads plainly, compiles against the sibling profile screens, and behaves exactly as it does now.

Right now this fragment delegates its `hasTarget` and `profile` properties to `SingleInternalHelper.a`, which comes from an RxJava internal package. From how they are used, they are meant as ordinary lazy initialisation. `onCreate` builds its injector through `AFVersionDeclaration.a(this).plus(ProfileModule())`. The keyboard is shown through `SingleInternalHelper.g` and hidden through `SingleInternalHelper.a`. The `EditTextWithProgress` widget's error and progress states are set through single-letter methods `a`, `b` and `c`. These names are unclear, and the packages they come from have nothing to do with profiles or views. Each call site forces the reader to guess its intent.

The fix is to say what each call means. The two properties become `by lazy`. Injection goes through the activity component's `createProfileComponent(ProfileModule())`, the same way the profiles list fragment is being switched to do it. The `SingleInternalHelper` keyboard calls become the view extensions `requestFocusAndShowKeyboard` and `hideKeyboard`. The widget calls become `showError`, `showProgress` and `hideProgress`. The theme override becomes `onProvideTheme`, probably the name the guided-step base class actually declares. I want one shared vocabulary across the profile screens rather than a wrapper local to this file. The other profile fragments are getting the same treatment, so a per-file helper would just add one more unclear name.

The rename callback sets the breadcrumb on `EditProfileFragment` through `createBreadcrumbText`. That fragment's formatter is named `formatProfileName`, and both it and `profile` are private there. So `EditProfileFragment` has to make both of them visible, and this screen has to call `formatProfileName`. The injection change also reaches the sibling fragments, which switch to `getActivityComponent()` and a component `inject`. Whether the component interface names match everywhere still needs a look across the dagger module.

Order matters in a few places. Injection has to stay ahead of `super.onCreate`, because Moxy reads the presenter through the provider as soon as the base class starts. The `profile` lazy has to stay lazy. It reads `arguments!!` and casts to `Profile`, so creating the screen without a profile must keep working as long as only the rename path touches `profile`. Going eager would break that. The Enter handler has to keep its exact shape. Only `KEYCODE_ENTER` on `ACTION_UP` hides the keyboard, moves focus to `guidedactions_list` and returns true. Key-down and other keys fall through to default handling. After a rename, `hideKeyboard` still runs only when the edit-profile view exists, through the `view?.let` guard.

I don't intend any change in behaviour. Each replacement should be a like-for-like rename of the same operation. If one of the new extensions differs in a detail, such as whether showing the keyboard also requests focus, that is worth checking against what the old helper did. This screen relies on the field getting focus as soon as the view is created.

A test should pin down several things. The fragment injects before `super.onCreate`, so the presenter is ready. The edit text has focus with the keyboard shown after `onViewCreated`. Releasing Enter hides the keyboard and focuses the action list, while pressing Enter down does not. `showError` puts the message on the widget. `updateProgressState(true)` and `updateProgressState(false)` show and hide the progress indicator. After a rename, the edit-profile screen's name action description and its breadcrumb reflect the new name, formatted by `formatProfileName`.